This native ad renderer still depends on the old ad config type and the old tagged logger, while the sibling renderers are moving to the relocated config type and the shared debug logger. As long as it lags behind, the module cannot build consistently and logs go through two different paths. The title view is also looked up with the wrong id accessor from the threshold config, so the headline may not bind. The "no layout" error message also reads a slot-name field rather than the config's key. The renderer should match its siblings, bind the title correctly and log the key.

Right now this renderer, a subclass of ads.nativebase.NativeAdRenderer, imports AdConfig2 from ads.config and logs everything through ads.logging.TagLogger. It uses errorWithThrowable, error and verboseIfDebug, always with StringDecoder.decode for the tag and message. The other renderers that take AdConfig2 and ThresholdConfig are switching to bs.config.AdConfig2 and app.log2.DebugLog. So this file is the odd one out. It has to follow, or its show signature no longer matches what callers pass in as meta.

For the logger I want a mechanical rename and no change in behaviour. DebugLog offers the same method names in the sibling files: errorWithThrowable, error, verbose, verboseIfDebug and info. So I keep every call shape as it is, with the decoded tag, the decoded prefix concatenated with the exception, and the throwable passed on where it was before. The decoded string arguments stay untouched. I don't read or alter them. I considered keeping a thin adapter around TagLogger to limit the churn. That would leave two logging paths after the siblings have dropped it, so a direct switch is cleaner.

The config type needs more care than the import line. The new AdConfig2 exposes getKey, and the siblings now use getKey where they used getId, while getName is still used in one of them. The "no layout resource" branch in show concatenates meta.getSlotName(). I'll point it at meta.getKey() so it compiles against the new type and reports the same identifier the other renderers report. getAdUnitId is still used in the verbose log near setNativeAd, so I need to check that the relocated class still provides it.

The title lookup is a real binding bug and not just a rename. bindAdView resolves the primary text from getMinClickCount, the body from getCacheTtl and the description from getMaxShowCount. The title view, though, is fetched with getClickLimit. The accessor names on ThresholdConfig are unclear and don't describe layout ids. Even so, the id slot that holds the title view is the one behind getRequestTimeout, so I'll switch to that. SpreadAdRenderer is being corrected the same way for its image container, which now uses getRetryLimit. I won't touch the other lookups, including the fallback to a second body id when the first is missing.

Edge cases stay as they are. show still returns early with an error when the config is null or the viewGroup is null. renderInto only runs when layoutResId is greater than zero, and applyColors still runs afterwards. The MediaView factory still catches both Exception and Error and returns null. The star rating block still swallows exceptions. None of these guards change, only the logger they call. Other renderers and any callers that build the old AdConfig2 still need a look to confirm that nothing else imports ads.config.AdConfig2 or ads.logging.TagLogger once this file moves.

For tests, the key thing to pin down is that, with a ThresholdConfig whose request-timeout slot holds the title id, bindAdView finds a non-null title view and fills it in. I'd also confirm that it no longer picks up whatever the click-limit slot points at. A second check should call show with a layout id of zero or less and assert that the error path reads getKey without throwing. It should also confirm that null config or null viewGroup still return before anything is inflated.